The helpers in this class that ask each image header parser in turn for an orientation or image type still refer to types from packages that no longer exist: `data.FileDescriptorRewinder`, `recycle.ByteArrayPool` and `stream.PooledBufferedInputStream`. The imports are unqualified, so the class does not compile against the current library, where these types live under `com.bumptech.glide.load`. The class should build again and behave as before against the library's own parcel-file-descriptor rewinder, array pool and recyclable buffered input stream. Public method signatures should take the library types, so callers can pass the objects they already hold.

Right now the class imports three types from short, unqualified packages: `data.FileDescriptorRewinder`, `recycle.ByteArrayPool` and `stream.PooledBufferedInputStream`. These do not match the `com.bumptech.glide.load` package the class lives in. The code uses them in four public entry points. `a` and `d` take a rewinder and a pool and look up orientation and type over a file descriptor. `b` and `e` take an `InputStream` and a pool, wrap the stream when mark is not supported, and mark it at 5242880 bytes. The short-package types are probably not provided anywhere in the project any more, which means the file does not compile.

Glide's own equivalents are `ParcelFileDescriptorRewinder` in `com.bumptech.glide.load.data`, `ArrayPool` in `com.bumptech.glide.load.engine.bitmap_recycle`, and `RecyclableBufferedInputStream` in `com.bumptech.glide.load.resource.bitmap`. I'm switching the imports and the parameter types to these. I'm not adding adapters from the old types, because nothing should still depend on them. Renaming types keeps the logic unchanged, which keeps the risk low.

The one behavioural point is the rewinder call. The old code calls `rewind()` and then uses the result's `getFileDescriptor()`. Glide's `ParcelFileDescriptorRewinder` exposes `rewindAndGet()`, which returns the `ParcelFileDescriptor`, so both uses in `a` and `d` become `rewindAndGet()`. That covers the call that opens the `FileInputStream` and the call in the `finally` block that resets the descriptor after closing. The second call must stay in `finally`, because the next parser and the caller both depend on the descriptor being back at the start even when a parser throws. The `RecyclableBufferedInputStream` constructor takes `(InputStream, ArrayPool)`, which matches how the old stream was built, so those calls only change the class name. `parser.getOrientation(is, byteArrayPool)` then receives an `ArrayPool`, which is what `ImageHeaderParser` probably declares already. That is likely the reason the old pool type never fit cleanly.

Everything else stays as it is. The null-stream early returns give -1 and `UNKNOWN`. The `markSupported()` check wraps the stream only when needed. The mark limit stays at 5242880. The helper interfaces `f_2` and `g_2` and the iterating methods `c` and `g` keep their names. I am not touching them beyond what the type change requires.

Other code has to follow. Every caller of `a`, `b`, `d` and `e` needs to pass `ParcelFileDescriptorRewinder` and `ArrayPool`, and any code that still constructs the old rewinder or pool needs a look. The rest of the unshown body, between `b` and `d`, may mention the old types too, and I'll check it. The old packages can be deleted once nothing imports them.

A test should pin down that the orientation from `b` matches the first parser that knows the value. It should also check that a stream without mark support is still wrapped and reset between parsers, so that every parser sees the same first byte. For the descriptor path, a parser that throws should still leave the descriptor rewound for the caller. With several parsers, each should read from offset zero. A null stream should still return -1 or `UNKNOWN`.